In ProjectStyleDialog, the import alias for the schedule project's MonthGroup is named "Schedule". The name is misleading because the alias is only used to look up project colours. It also sits next to other MonthGroup and Reminder aliases. Give it a name that says what it is for, so selectColorByName reads clearly.

The dialog imports two MonthGroup types. One is com.ralrazo.subtask.data.bean.MonthGroup, imported without an alias. The other is app.common.calendar.schedule.project.MonthGroup, aliased as Schedule. In selectColorByName, Schedule.colorMap maps a background colour string to an index in colorList, and the result is force-unwrapped. "Schedule" suggests a schedule object, not a colour table. It is also confusing beside the Reminder entity aliased as Project. I am renaming the alias to ProjectColors because colour lookup is what the code uses it for. I am keeping the alias rather than writing the fully qualified name, because the other MonthGroup import still needs it to be distinguished.

This is purely a rename. The alias changes, and so do the colorMap lookup and the comment that names the map. Behaviour does not change: the size guard on colorList stays, and the !! still throws on an unknown key. I should search the file for any other use of Schedule, since it would stop compiling once the alias is gone. A test is not really needed, but compiling the file and exercising selectColorByName with a known key would confirm the rename.